QoS auto-renew does not behave as documented. When the server's session duration is not shorter than the default renew period, the periodic renewal never starts, so sessions silently expire. When it is shorter, the duration is treated as milliseconds, so renewal fires almost constantly. Also, when start or stop QoS fails with a network-service error, callers are told the operation succeeded, even though the status is set to STOPPED and an error code and message are passed. Renewal should start on the first enabled start and run before expiry, and NS failures should be reported as failures.

The renewal task reposts itself every `renewIntervalMs`, which defaults to 540000. The only code that posts it is `updateRenewInterval`, called from the start-QoS success path with `rsp.iDuration`. That method acts only when its guard passes, probably when the new value is shorter than the current interval. It then stores the value, removes any pending `renewTask` and posts it again. If the server duration is equal or longer, nothing is ever posted and renewal never begins. On top of that, `iDuration` reads like seconds, which the comment about server duration versus renew period suggests. Passed as-is it is compared with and stored as milliseconds, so a 300-second session becomes a 300 ms period.

I convert at the call site with `rsp.iDuration * 1000L`, so the math is done in long and cannot overflow an int. In `updateRenewInterval` I keep the shortening branch as it is and add a fallback. If the interval is not being shortened and the task has not been posted yet, I post it with the current interval. A `renewTaskPosted` flag records this and is also set in the shortening branch. I prefer this to always removing and reposting, because every additional successful start would push the next renewal further out. Since `renewTask` reposts itself, posting it once is enough to keep the cycle going.

The NS-error paths in both start and stop call `notifyStartQosResult` and `notifyStopQosResult` with `true` alongside `QOS_NS_ERROR`. That contradicts the start path setting `qosStatusMap` to STOPPED, so both should pass `false`. Tests should check three things. First, a start whose duration is longer than the default still posts the task at 540000 ms. Second, a duration of, say, 300 gives a 300000 ms interval. Third, an NS error in either start or stop reaches the callback as a failure, with `QOS_NS_ERROR` and the message.